Under a French (comma-decimal) locale, the TPS and TVQ fields on the settings screen are prefilled with values like "6,00". Pressing save without editing them should keep the rates as they were, and the tax labels should still show the correct percentages.

Right now the settings screen fills edtTPS and edtTVQ with String.format("%.2f", ...). That call uses the default locale, so under Locale.FRANCE it writes a comma as the decimal separator. The inputs are numeric with TYPE_NUMBER_FLAG_DECIMAL, and the save handler probably parses them in a locale-independent way. If so, a prefilled "6,00" won't round-trip when the user saves without editing. I still need to check exactly how the save path parses the text.

I'll pass Locale.ROOT to both format calls so the prefilled text always uses a dot. I'm not changing the parser to accept commas, because the text in an edit field is data that gets fed back in, not display text. The labels can keep their default-locale formatting, since "TPS (6,00 %)" is fine to show. Locale.ROOT is better than Locale.US here because it states the intent more clearly. The test should set the default to Locale.FRANCE, open the settings menu, click save, and check that the label still reads "TPS (6,00 %)". It also needs to restore the default locale in the teardown.